The bind-profiling helpers in b_2 have the names t1 and V1, which say nothing about what they do. Anyone reading a view holder's bindModel has to look them up to learn that they bracket the bind with a profiler. They need self-describing names at every call site.

In CountdownViewHolder.bindModel, b_2.t1(profiler) runs right after performanceProfiler?.start(), and b_2.V1(profiler) runs just before performanceProfiler?.end(newModel). In b_2, t1 returns early on a null profiler and otherwise calls ProfilerService.instance.pushProfiler. V1 does the same with popProfiler. The helpers already push and pop, so I am naming them pushProfiler and popProfiler to match the service calls they wrap. I am keeping their behaviour as it is: @JvmStatic, the null no-op, and the same signature. That way this stays a pure rename.

Because the helpers live in a shared object, every caller has to switch at the same time or the build breaks. That covers Countdown, TabBar, Card, MenuTableEntry, Carousel, CarouselItem, Title, ProductCategory, ProductCard and TitleSubtitle. I also need to update the comment in b_2 and the one in TitleSubtitleViewHolder. The order of calls in each bind stays the same, so no test should change. Compiling plus the existing binding tests is enough, and a search for leftover t1/V1 references, including from Java callers, still needs a look.